When I bind geofences to a device, the result is kept as one fence per alarm type (in, out, speed) on the device record. I want each fence bound separately with its own entry, exit and speed flags. That way several fences can share an alarm type, and a fence's settings survive when another fence's settings change.

Today the bind test expects the device 101 record in the fake server to hold a "fences" object like in:301, out:302, speed:302. That shape allows only one fence id per alarm type. Ticking entry on a second fence would silently replace the first. The fix is to store a binding per fence-and-device pair, with geofenceid, deviceid and 0/1 flags for geofencein, geofenceout and geofencespeed. I prefer that to widening "fences" into lists of ids, because a per-fence row is what the bind screen edits, one checkbox row per fence. It also keeps each fence's flags together.

The save path has to change to write these binding records, and the bind screen probably has to read them back to pre-check boxes when it reopens. The test goes on to restart the screen, so that reload matters. The store needs a table queried by deviceid. Fences with all flags at 0 need a look: either they get no row or they get an all-zero row. The test should pin the exact rows for 301 and 302 in order, with their flag values.